Remove redundant casts across the codebase: places that cast a value already of the target type, such as values read from a ContentValues or an iterator. The casts add noise and trigger compiler/IDE warnings. Behaviour must stay the same.

In the Item code that reads a ContentValues, object_repeatType is assigned from values.getAsString("item_repeat_type") with a (String) cast. object_dueTime is assigned from values.getAsLong("due_time") with a (Long) cast. Those methods already return String and Long, so both casts do nothing. They only add clutter and draw redundant-cast warnings. The same pattern shows up elsewhere: an Iterator<String>.next() in the pager adapter and a keySet iterator over a Map<String,String> in GetServerInfoTask. I remove the casts and leave everything else alone, because this is a cleanup with no intended behaviour change.

I am not touching the odd object_dueTime.equals("") check. A Long never equals "", so the condition only skips null, and the existing comment already says so. Removing the cast doesn't change the type, so that check behaves as before. Changing the logic belongs in a separate change. Because the types are unchanged, testing mostly means confirming the project still compiles cleanly. A quick test that an empty repeat type keeps the current value, and a null due_time skips setDueTime, would confirm that nothing shifted.